The fast-adapter item classes still use the `kotlinx.android.synthetic` view lookups. These are deprecated and keep the module tied to the Kotlin Android Extensions plugin. They should bind their layout views without synthetics, and binding behaviour must stay exactly the same so the old plugin can be dropped.

Right now `SectionHeaderItem` imports `kotlinx.android.synthetic.main.item_section_header.view.*`. That lets `bindView` write `holder.itemView.label.text = label`, where the left `label` is the layout's view and the right one is the item's own nullable String property. Synthetics are the only thing giving that call site meaning. Many sibling items follow the same pattern, so each file needs the same treatment.

The least invasive replacement is a private extension property on `View` named after each view id, for example `View.label` returning a `TextView` through `findViewById(R.id.label)`. With that, the bind bodies stay untouched. I prefer this over view binding or cached holder fields, which would mean rewriting every holder and layout usage. The name clash still resolves the same way: the member extension is found on `itemView`, and the bare `label` still means the item's property. The comment should drop the word "synthetic". A test should bind an item and check that the header text equals `label`, including when `label` is null.